The investments DAO declares its query results with unclear types such as f_2 and x_2 from a package called xv. Nobody reading it can tell what they return or how to consume them. The related DAOs and the repository have the same problem. The signatures should use the standard RxJava 2 stream types so callers and Room's generated implementations agree and the code is readable.

Right now RGInvestmentsDao declares getAllInvestments, getAllInvestmentsByType and getClosedInvestments as returning f_2 of a list of InvestmentEntity, and getInvs as returning x_2. Both come from xv. The names say nothing. In RGInvestmentsDao_Impl, the observable queries go through RxRoom and are stored and passed on by RGRepository, which suggests f_2 is a Flowable-like stream. getInvs is described as going to the DAO on each call, which fits a one-shot Single. So I plan to map f_2 to io.reactivex.Flowable and x_2 to io.reactivex.Single rather than invent wrapper types.

This can't be done in the abstract class alone. RGInvestmentsDao_Impl has to return the same types, and its helpers need readable names as well: RxRoom.createFlowable, CursorUtil.getColumnIndexOrThrow, and the androidx.room.util and androidx.sqlite.db imports. RGImgDao_Impl and RGRepository's fields and getters need the same treatment. The other DAOs and any subscribers probably need a look too. The synchronous methods and insertOrDelete keep their signatures. A test should check that getAllInvestments emits again after an insert into rg_investments, and that getInvs emits once and completes.